The tests for `StringUtils.isLpno` are split across four small methods that each check one piece of the plate rule: the basic shape, the ban on I and O in the serial, the trailing special marks, and new-energy plates. The rule is one rule, so I want it covered as a single test that documents every part of it in its name. No behaviour should change.

Today the suite has four test methods around `StringUtils.isLpno`. The first covers a province, a letter and five serial characters. The second rejects I and O in the serial. The third accepts a trailing mark such as 学 or 港 and rejects one in the middle. The fourth accepts new-energy plates with D or F and six serial characters, and rejects an X in that position. Together they describe one validator, and the split makes them read like separate features. A failure in one gives no hint how it relates to the others.

I plan to fold every assertion into one method whose name spells out the whole rule: province, a letter, five serial characters with no I or O, an optional mark, or six for new energy. I will keep the exact inputs and expected results: "京A1234学", "粤Z1234港", "京AD12345" and "沪A12345F" stay accepted, and "京A1234O", "京AI2345", "京A学1234" and "京AX12345" stay rejected. I will group the true cases first and the false cases after, so the full boundary reads at a glance. Nothing in `isLpno` itself changes. The one cost is that a single failing assertion now hides the later ones, which seems acceptable for such a small, tightly related rule.